The "My posts" screen only shows a placeholder title today and lists nothing. It should show the community feed restricted to the signed-in user's own posts, with the same paging and actions as the feed. That way users can find, edit and manage what they have posted.

Right now UserPostsActivity is a bare BaseActivity whose createView returns a TextView holding the community_my_posts string. There is no list at all. CommunityActivity already handles a paged post list with refresh, praise and delete. The only difference here is which request fills it. I don't want to copy that screen. I'll have UserPostsActivity extend CommunityActivity and point the presenter at a different endpoint. That means CommunityPresenter needs an overridable list path. It defaults to the feed's "community/list", and this screen sets "community/userPosts" in initPresenter, after super so that the presenter exists.

In initView I call super first, then change tv_title to the my-posts string and hide iv_ml, which probably belongs to the feed only. Another user's posts must not appear. Paging should still follow the presenter's 7-per-page rule. Whether the server route exists still needs a look. The test should seed posts for u1 and one for u2, open this screen, and check that it shows exactly 7 of u1's posts on the first page, then loads the rest on paging.